The place info line in the place header shows plain text, so any styling on the tags is lost. The header should show the rating, review count and tags with their formatting kept, just like other formatted text from this formatter.

Today formatPlaceInfo drops the first entry of placeInfoTags, formats the rest with formatTags, and appends the rating, review count and tags to a plain StringBuilder before returning toString(). The function just above it already builds a SpannableStringBuilder and returns SpannedString.valueOf, so formatTags probably produces spanned text. Appending that to a StringBuilder and then calling toString() strips every span, which is why the styling never reaches the screen.

I'll build with a SpannableStringBuilder, return SpannedString.valueOf(builder), and change the return type to CharSequence, following the pattern already in this class. Converting to String anywhere in between would drop the spans again. PlaceHeaderViewState.info has to become CharSequence as well. Whatever sets that text on a view still needs a look, to be sure it never calls toString() on it. Separator handling stays as it is. With no rating, no reviews and no tags left after the drop, the result may be empty. A test should check that the spans from formatTags are still there on the result. Any test that compares the result to a String needs to compare toString() instead, since a SpannedString is not equal to a String.